The confirm-order screen has three problems. First, the amount shown as "实付款" and the amount passed on to payment sometimes come out wrong, because the float subtraction produces long, inexact decimals. Second, when the user's best coupon is preselected automatically, its id is never recorded, so the order is probably placed without that coupon even though the discount is displayed. Third, the keyboard-visibility detection misfires on devices with a navigation bar and reports the keyboard as shown when it is hidden. The displayed price, the charged price and the coupon used should all agree.

Today the payable amount is built in two places, setPriceData and the order-success path that starts YsfPayActivity, with the same expression: allPrice - couponPrice as floats, turned into "0" if the result is zero or less, otherwise concatenated into a string. Float subtraction of values like 1.1 and 1.0 gives strings with stray digits. That string goes straight into the payment intent, so the user can see or be charged an odd amount. I'll put this in one helper, getPayPrice, that both call sites use. It converts each float through Float.toString into a BigDecimal, subtracts, returns "0" when signum is zero or negative, and otherwise returns toPlainString. Going through Float.toString matters, because new BigDecimal(float) would carry over the binary error. toPlainString avoids scientific notation. I'm keeping the existing floor at zero when the coupon exceeds the total.

When the order data arrives with a coupon_list_max, the code sets the coupon label and couponPrice but leaves couponId alone. The discount is shown, but the order request, which I assume reads couponId, won't mention the coupon. I'll set couponId from getUser_cou_id() in the same block. I still need to confirm that couponId's type matches what getUser_cou_id returns, and that the manual coupon-selection path already sets it.

In the keyboard listener, heightDifference is screenHeight (root view height) minus the bottom of the visible frame. On devices with a navigation bar that value is positive even when the keyboard is hidden, so the "keyboard show" branch runs all the time. Rather than hardcoding a nav-bar height, I'll keep a running minimum, baseDifference, as a field on the anonymous listener, starting at Integer.MAX_VALUE. I'll subtract it from each measurement. The first layout, normally with the keyboard hidden, sets the baseline, and later smaller values lower it. One weakness: if the keyboard is already up on the first layout, the baseline is too high until it closes.

Tests should cover: a 10.1 total with a 1.1 coupon giving "9.0", with no trailing float noise; equal total and coupon giving "0"; a coupon larger than the total giving "0"; and the displayed price always equal to the price extra passed to YsfPayActivity.